Code in the project reads names such as anim_enter, popupEnter or payoutEnter from the attribute ID table, but the table only holds numbered attrIdN entries, so those reads fail to resolve. The table needs to supply these animation names so the project compiles and runs with the correct animations.

Right now AttributeIds holds only hard-coded integers under names like attrId11 through attrId13. Other code asks this class for anim_enter, anim_exit, dialogEnter, enterAnim, exitAnim, popupEnter, popupEnterAnim, payoutEnter, and short names like i, j and m. None of those exist here, so the build breaks. The sibling tables (ResourceIds, LayoutResources, StyleResources, StringResources) have the same gap, for id and color, layout, raw and drawable names respectively, and I am closing them in the same style.

I point each missing name at R.anim rather than making up numeric values. Invented numbers could collide with real IDs or drift from what aapt generates, while an R reference always stays in step. The fields stay public static int like the existing entries, and the existing numbers stay as they are. The one-letter names i, j and m are unclear. I should confirm that R.anim really defines each of them and that no name here is actually a different resource type. A compile of the calling code settles whether every reference now resolves.